The ad wrappers (rewarded, splash, native) no longer build against the ad manager's current API: they reach it through an accessor it doesn't expose and call short forms it lacks. RewardedAd2 should work again. Its second status check should be named isLoading, not isReady, which is easily confused with isLoaded.

Every method in RewardedAd2 goes through AdManager.INSTANCE and passes only the "general_rewarded" key. The manager itself is reached elsewhere as AdManager.instance, for example in AdModel.destroy. The one-argument isReady and isShowing forms and the two-argument load form are being added to the manager, each passing a null group or listener. Once those exist, each wrapper stays a one-line forward. I prefer that to passing null at every call site. The Activity-and-key show overload also returns a value (an AdUnit) now, but show here still returns void, so it is unaffected.

The method currently called isReady really asks the manager's isShowing. I rename it to isLoading and keep its body as it is. Every caller of RewardedAd2.isReady() has to move to the new name, because I'm leaving no alias behind, and those call sites need a look.

A test should confirm that each wrapper forwards exactly the "general_rewarded" key. It should also confirm that isLoaded returns false when the manager has no slot for that key.